The scheduled virus-definitions update job currently does nothing. It finishes at once and starts no update, because the app declares no update service for it to hand the work to. The job should pass the work on to a real update service, so scheduled updates can run. That service must do nothing and must not crash when the SDK is not initialised. If it ran an update in that state or threw, background updates would break.

Today `VirusDefinitionsUpdateScheduleService.onStartJob` returns true and no pending job appears, and the existing test pins exactly that. The missing piece is an update service in the expected package for the job to target. I plan to add `VirusDefinitionsUpdateService` as a `JobIntentService` and declare it in the manifest. Once it exists, the schedule service should enqueue work for it.

The service needs one guard. `AvSdk.isInitialized()` throws `UninitializedPropertyAccessException` when the SDK has never been initialised, rather than returning false. I therefore wrap that call and treat the throw as "not initialised". In that case the service logs a warning through `Logger4.updateLog` and returns. It does not call `AvSdk.update`, and it does not touch `UpdateSettings`. Only when init has succeeded does it run one update and record `setLastUpdateTime`. Letting the SDK refuse the update on its own is the other option, but a crash or a false timestamp in the background is worse than a quiet skip.

The test should pin two things. First, the job returns true and leaves a pending job with id 10000 whose service class name is `VirusDefinitionsUpdateService`. Second, after `AvastUtil.initAvastCommon`, `AvastUtil.initAvastSDK()` returns false in the test environment. Running `onHandleWork` with an empty `Intent` should then leave `UpdateSettings.lastUpdate` at -1. That proves nothing was recorded as updated.